The ad counters in AdManager carry placeholder names: accumulatedA, countB, countC, accumulatedD, countE and countF, with matching baselines and lastEventA and lastEventB. Working out which one counts banner loads, closes or interstitials takes tracing every listener. That makes the interstitial scheduling in tryShowInterstitial and the analytics string hard to review or change safely. I want every counter, baseline and last-error field named for what it actually tracks, with comments and tests updated to match. Behaviour must stay exactly the same, including the persisted field order and the analytics output format.

Right now the ad event counters in AdManager are static longs with letter names. Reading the listeners tells me what each one holds. AdManagerBannerListener.onAdLoaded increments countC, so countC is banner loads. The banner listener's onAdClosed increments countB, so that is banner closes. AdManagerInterstitialListener.onAdLoaded increments countF, which is interstitial loads. The interstitial listener's onAdClosed increments countE, which is interstitial closes. accumulatedA and accumulatedD are where countC and countF get folded on close or on an interstitial load. lastEventA and lastEventB hold the last error code from the banner listener and from the interstitial listener, and get reset to -1 on a successful load.

The letters carry no meaning, and that is a real cost. tryShowInterstitial's whole schedule is written in terms of countC and countF, for example countC + countF * threshold >= maxThreshold. So anyone tuning the type 1 ramp or the type 3–6 maximum threshold has to keep the mapping in their head. The doc comments already describe the semantics in prose, which is a sign the names should carry it.

I'll rename the fields to describe what they count. countC becomes bannerLoads, countB becomes bannerCloses, countF becomes interstitialLoads and countE becomes interstitialCloses. The accumulators become accumulatedBannerLoads and accumulatedInterstitialLoads, and the baselines get the matching names. lastEventA and lastEventB become lastBannerError and lastInterstitialError. I'm not going to group the counters into a holder object or change their visibility, even though that would be tidier. The listeners and the tests write these statics directly, and a structural change would widen the scope past a pure rename. Keeping them as package-level statics with new names means every call site changes mechanically. The locals in getAnalyticsString, a_adj and friends, become newBannerLoads and so on, since they really are deltas since the last load.

The serialized form must not move. loadAdData reads values[1] through values[6] into the counters in a fixed order, and the data-string builder writes them in the same order. I keep both orders identical and only swap the names. The odd ordering stays as it is: accumulated banner loads, banner closes, banner loads, accumulated interstitial loads, interstitial closes, interstitial loads. The baselines are still taken after restoration, so getAnalyticsString right after a load still yields "0,0,0,0". The output order of four comma-separated values is unchanged too. None of the conditions in tryShowInterstitial change. The bounds stay 75/91/115/150 for type 1, threshold and maxThreshold for types 2–6, and the fixed 30 for other types.

Outside this class, both listener classes reference these fields and need the same renames in their fold logic and comments. That means onAdLoaded, onAdFailedToLoad and onAdClosed in each. AdRulesTest sets countC and countF through its at helper, reads them in its counters() array, and asserts on lastEventA and lastEventB, so it needs updating as well. Anything else that touches these statics probably exists in the project and still needs a search before I'm done. A leftover reference would fail to compile rather than misbehave, which at least makes it easy to catch.

For tests, the existing ones already pin the behaviour I care about, so they should pass unchanged apart from names. loadedInterstitialFoldsCountersByType checks that type 2 folds both counters, the new interstitial included, giving {5,0,2,0}. It then checks that type 3 folds only the banner count, giving {9,0,2,2}. The at-based table checks the thresholds, and the error-code assertions check that the last-error fields get 3 on failure and -1 when no load was requested. I'd also like a check that the analytics string is "0,0,0,0" immediately after loadAdData, and that the data string round-trips through loadAdData. Those would guard against accidentally swapping two positions while renaming.